The grid raster source no longer compiles against the current signatures of the rendering host and the style helper for adding a custom raster source. Its call sites still pass argument names that those APIs no longer accept. The source needs to build again and keep its existing behaviour: the same opacity, tile size, zoom bounds and tween binding.

RasterGridCustomRasterSource calls three things with named arguments that no longer match their declarations. It builds RasterGridRenderingHost with startOpacity. In Style.createSource it calls addCustomRasterSource with sourceId, minZoom, maxZoom and rasterSource. It calls renderingHost.bindTween with requestedTileset and currentTileset. The packed raster source is being moved onto addCustomRasterSource with id, size, minimumZoom, maximumZoom and tileRenderer, which tells me that is the current parameter set. So I rename each argument in the grid source to match: opacity, id, minimumZoom, maximumZoom, tileRenderer, and tileset1 and tileset2 for bindTween. The values passed stay the same.

I rename arguments rather than switch to positional calls, because named arguments guard against silently swapping two parameters of the same type. That matters most for bindTween, where the order of the two tilesets is significant. The existing comment already says tileset1 is the requested tileset and tileset2 the one currently shown, so the mapping carries over unchanged. The zoom values still go through coerceToMapboxZoomRange. Other files are being adjusted at the same time, but the grid source needs no logic change. A build is the main check. A test could confirm that bindTween receives the requested tileset first.